Opening an existing alarm in the editor does not bring back what was saved. The loader that fills the add/edit screen does not line up with the editor screen's current fields, views and helpers, so it does not build. Its meaning is also off in places: the saved vibrate and skip-holiday flags go into the wrong settings, and the weekly "week,day" value is read as a repeat interval rather than as a week of the month. Editing an alarm should show every saved setting in its proper control, so that saving again keeps the alarm as it was.

The loader reads the row on the IO dispatcher, returns early if there is none, and then copies each column into the host activity before pushing values into the bound views. Many of the names it uses no longer match the activity and its binding. The DAO call is `getById`. View properties are one- or two-letter names like `H`, `g`, `h`, `X`, `C0` and `m0`. Helpers are `parseJsonInt`, `normalizeSnoozeCount`, `clampLeapDays` and `formatDuration`. The activity now extends `AppCompatActivity` directly, and its binding exposes descriptive names such as `spinnerRepeat`. The loader needs to use those names throughout.

Some of the mismatches are wrong assignments, not just stale names. `entity.vibrate` goes into `followSystemVolume`, and that field then drives the vibrate switch. `entity.skipHoliday` goes into `weekendOnly`, although the activity has a `skipHoliday` field. The WEEKLY branch treats the first number of `repeatDays` as an interval, but the stored format is "week,day": "2,5" is the second Friday of the month and "-1,5" is the last one. I will assign into `vibrate`, `skipHoliday` and `weeklyWeekOfMonth`, and correct the comment so it describes the real format. A single value still means a day in week 1, and a part that fails to parse still falls back to 1. The day list parsed for the repeat set becomes `toMutableSet()`, probably because the activity field it goes into is mutable and is edited later by the chips.

The refresh calls at the end also pointed at the wrong helpers. The first call, `updateDateLabel`, becomes `updateDateText`. The later one, `updateDateText`, becomes `updateAnniversaryDateText`, placed after the lunar day and month labels are set. `updateLeapDayVisibility` becomes `updateDayHints`, `updateOnceDate` becomes `updateOnceOptions`, and `updateStartTimeText` becomes `updateStartYearText`, which fits because that code computes a year. Shift work times go into `shiftWorkTimes`, the list that the picker callback already edits before it calls `buildShiftTimeRows`.

I could put aliases on the activity so the old names keep working. That would leave two names for each piece of state, and the vibrate and skip-holiday mixups would stay hidden. Renaming at the call sites keeps one set of names shared by the loader, the callback and the runnable.

The rest of the behaviour stays as it is. An out-of-range volume leaves `defaultVolume` untouched. Work and rest days are clamped to 1..14 with defaults of 3 and 1. Shift slot minutes are clamped to 0..23*60+59. Lunar mode is forced off for repeat types that cannot use it, and that happens before the lunar days are clamped. `snoozeRequestCode` stays `hour * 60 + minute`, so 07:30 gives 450. Other files may still use the old names, so I still need to check callers of `normalizeMaxSnooze`, `extractJsonInt` and `getAlarmById` across the project.

A test should load a stored alarm with vibrate on, skip-holiday on, a seconds value, and WEEKLY "2,5". It should assert that `switchVibrate` and `switchSkipHoliday` are checked, `pickerSecond` has the seconds index, and `weeklyWeekOfMonth` and `weeklyDayOfWeek` are 2 and 5. It should also cover "-1,5" and a single "3", which should give week 1 and day 3. For a shift config, it should confirm that the work times are clamped and that the work and rest day texts match the stored counts.